The categories list screen is tied to the wrong pieces. It takes the gallery's picture view model, not a view model of its own, and it imports its album entity, list item types and math helper from packages where they no longer live. Loaded categories are handed to a categories view model, so the screen cannot rely on seeing them in the list it observes and selects from. The screen should build against the current package layout and use its own categories view model throughout: for loading, for showing items and for handling taps.

Today CategoriesListFragment asks ViewModelProvider for PictureViewModel and stores it in a field that is already named categoriesListViewModel. From that object it reads coordinator for the loader lifecycle helper, events for the observer that feeds the adapter, pictureRepository to start loading the tag's pictures, and prefs when a tap is handled. The name of the field shows what it is meant to hold. PictureUpdateTask names PictureViewModel without importing it from app.jigsaw.categories, which suggests the gallery model probably belongs to app.gallery now, so the fragment's import may not resolve at all. There is a second problem: SuccessConsumer casts its target to CategoriesListViewModel and sets events on it. A gallery model passed to it would fail that cast.

The fix is to point the field, the ViewModelProvider lookup and cast, and the two local variables in onViewCreated and the item selection path at CategoriesListViewModel. The provider keys instances by class. So the "start loading once per view model" rule now applies per categories view model rather than per gallery model. I need to check that CategoriesListViewModel really exposes coordinator, events, pictureRepository and prefs with the types the fragment expects: a PictureRepository, and an AnalyticsTracker for prefs. If one of them is missing or typed differently, the fragment will not compile.

The stale imports have to move with it. The album entity, AlbumData and PictureListItem now live under the app's own package tree, and MathHelper lives under app.util. These need to follow the same layout that PictureUpdateTask already uses for PictureListItem. I will not try to share one view model between the gallery and the categories screen. The gallery model has its own duties, such as clearing the dialog view model in onCleared and its PictureListener role. Reusing it would keep the cast problem in SuccessConsumer in place.

The tap path should behave as it does now. Taps that ImageUtils.isNotTooFrequent rejects are still dropped with no navigation and no sound. A position outside the current list still does nothing except play the sound. The only difference is that the list now comes from the categories model's events, which is also what the observer shows. So what the user sees and what a tap resolves against stay the same object.

A test should check three things. The fragment obtains a CategoriesListViewModel. A list delivered through SuccessConsumer of kind 7 reaches the adapter. Selecting a valid position reads that same list and navigates with ActionCategoriesListFragmentToAlbumPicListFragment. I would also check that an error going through ErrorConsumer of kind 22 leaves the shown list unchanged. Finally, recreating the view must not start a second load for the same view model.